On Android 13 and later, dynamically registered receivers are expected to declare whether they accept broadcasts from other apps. The receiver that listens for the headset and battery-charge draw-overlays actions does not, and it should be limited to the app's own broadcasts.

RequestPermissionReceiver builds an IntentFilter with ACTION_HEADSET_CONNECTION_DRAWOVERLAYS and ACTION_BATTERY_CHARGE_DRAWOVERLAYS. It then calls activity.registerReceiver(this, intentFilter) with no export flag. From Tiramisu onward the platform wants that choice stated. These actions are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. I'd still check where the broadcasts come from. If they are implicit broadcasts from another process, not-exported could stop them arriving.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33. Older devices have to keep the two-argument call, so I gate it on Build.VERSION.SDK_INT >= TIRAMISU. ContextCompat.registerReceiver would be another option, but I'd rather not add a dependency for one call. The file needs imports for Build and Context if it doesn't have them yet. unregisterReceiver stays as it is. A test should confirm the receiver still gets both actions on API 33 and later and below it.